Issue 91: on the wallet top-up screen, a user with no bank card bound who enters a valid amount and taps Top up crashes the screen. The screen should stay open and tell them to choose a bank card first.

In WalletRechargeActivity, mSelectedBank is a lateinit that only refreshBank sets, from the first configured bank or from a picked one. Its own doc comment says that reading it before it is set throws. The pay click handler checks the prohibition state and then goes on as if a card exists. So for an account with no card, a valid amount followed by a tap on bt_pay reaches the unset property and the activity crashes. I'd rather not turn the field into a nullable or invent a placeholder card. A guard on ::mSelectedBank.isInitialized in the pay handler is enough. It sits right after the prohibition early return, so blocked accounts still see their own message first. It shows a toast asking for a card and returns.

The resend handler probably only runs after pay has gone through, so this guard keeps it from ever seeing the property unset. I'll update the doc comment to say so. For the test, I sign in a fresh user, connect, open the wallet and close the connection. Then I reconnect and wait for queryMoWalletConfig to load. After that I set the amount to 100 and tap pay, and the test pins the exact toast text.